The model classes, ArtistProfileArtistEntity among them, call kotlin.jvm.internal.Intrinsics.areEqual directly in equals, and their toString methods go through a helper whose name, appendStrings, does not say what it does. The project needs its own null-tolerant equality helper used the same way in every class, and the string-building helpers need plain names, so equals and toString read consistently across the codebase.

Right now equals in ArtistProfileArtistEntity compares id, impressionId, imageUrl and name by calling kotlin.jvm.internal.Intrinsics.areEqual, and then compares isFollowed directly. That call accepts null on either side. The comment above it notes that hashCode calls id.hashCode() directly, so id has to be non-null even though equals would cope with null. I route these comparisons through ObjectsUtil.areEqual, which is the same helper I'm using in NotificationPayload, ShippingDetails, ErrorResult, Ticket2 and CollectionDetails. The replacement has to be null-tolerant in exactly the same way, so the result of equals doesn't change. I keep the comment, because the constraint on id is still true. Responses uses ObjectsUtil.equal instead of areEqual, so I probably need to check that both names really exist, or bring that call site in line.

In toString, StringUtils3.appendStrings becomes appendAll, with the same arguments and the same order. Other files pick different names for what looks like the same helper: ShippingDetails uses appendFields, and concatThree becomes concat. I need to check that every renamed method is actually declared and that no caller is left on an old name. Where a file needs the import, I add ObjectsUtil, as in CollectionDetails. A test should check equality with null and non-null nullable fields, and check that the toString output text, the "ArtistProfileArtistEntity(id=..." format, stays exactly the same.